The generated underscore subclasses for fragments and custom views in the live app import their view-binding support from a package called `unnamed`, with classes named `ViewFinder`, `ViewChangedListener` and `ViewInjector`. That package is not the AndroidAnnotations runtime API the rest of the build expects. The goal is for these subclasses, starting with the red packet share dialog fragment, to build and bind views against the standard AndroidAnnotations API, with view injection and click handling behaving exactly as they do now.

RedPacketShareDialogFragment_ implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` as its notifier. In onCreate it swaps in that notifier with `replaceNotifier`, registers itself through `registerListener`, calls super.onCreate, and then puts the previous notifier back. onViewChanged receives a `ViewFinder` and looks up the wechat contact button and its siblings by id through `internalFindViewById`. All of that logic is correct. Only the types and the package it binds to are wrong.

The support library is AndroidAnnotations, so I map each name to its real counterpart. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`, whose static call is `registerOnViewChangedListener`. `FragmentBuilder` moves to `org.androidannotations.api.builder`. I could write a thin local adapter instead, but that keeps a parallel API alive for no gain. The method shapes already match one for one, so a direct rename is the smaller and clearer fix. The notifier swap and restore order around super.onCreate has to stay exactly as it is, because listeners registered during super.onCreate must attach to this instance's notifier.

The same rename is needed in every other generated class that uses the `unnamed` types: PhotoGalleryFragment_, MyProfileFragment_, LiveVideoCommentView_, FeedLiveRecommendCardView_ and any others. In the view subclasses the casts to `ViewFinder` in `notifyViewChanged` also change. A project-wide search for `unnamed.` will confirm nothing is missed. For testing, compilation is the main check, plus a check that the share dialog still wires onShareOptionClick to each button present in the layout.